The date type currently keeps the time-of-day portion of any value it converts. A date-only value built from a timestamp still carries hours, minutes, seconds and milliseconds. Values should hold only the calendar day, so comparisons, equality and storage behave like true dates.

Right now `toValue` in `DateType` returns the input unchanged if it is already a `java.sql.Date`. Otherwise it wraps `date.getTime()` in a new `java.sql.Date`. Either way the millisecond instant passes through untouched. `java.sql.Date` does not strip time by itself, so two values on the same day but at different times compare unequal. They also keep time data that has no meaning for a date type.

I'll normalize every input, including ones that are already `java.sql.Date`, since those can carry a time too. I'll use a `Calendar` in the default time zone, set the input, and zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Midnight is local midnight, which matches how `java.sql.Date` is normally read. The method now always returns a fresh object. A test should pass inputs with a non-zero time, both plain `Date` and `java.sql.Date`, and assert that the result equals local midnight of the same day. It should also check that inputs already at midnight come back equal.